The friends-tab test locates tabs in the main tab bar by child count and position, assuming index 1 is one tab and index 0 is the friends tab. That breaks whenever the tab set or its order changes. The test should find tabs by their labels.

Today the test waits until the main tab bar has exactly two children. It then clicks child 1 and child 0 so that the friends tab opens anew for the signed-out player. Both the count and the positions are fixed. If a tab is added or the order changes, the wait may hang or the clicks land on the wrong tab. The chat screens test is moving to label-based lookup. Its new start helper waits for the chat tab's text and clicks the parent of the matching view. I use the same approach here.

I wait until the tab bar shows the kt_tab_me string. Then I click the "me" tab and afterwards the friends tab, each found through Host.withText, clicking the label's parent since that is probably the clickable tab item. This keeps the original intent of leaving the friends tab and returning to it, whatever the number or order of tabs. One edge case: if several views share a label, get(0) takes the first. That seems acceptable for tab titles, but the labels should be distinct. The rest of the test should still show the friends login prompt after the tab is selected.